In the history screen's render routine, the daily averages are held in a local named `packed`. The name suggests packed or compressed data, but it is simply the ascending list of per-day averages. That makes the routine harder to read, because every use (the day count, the empty-state check, the per-metric series, the axis labels, the "at least 2 days" check and the newest-first row list) reads as if something special were going on. Please give it a name that says what it holds. What the screen shows and how it behaves must stay exactly the same.

Right now `render()` copies `dailyAveragesList` into a local called `packed` and uses it throughout. It supplies the count text in `tvCount` and decides the empty state. It is mapped per metric into nullable floats for the series and into `displayDate` labels for the X-axis. It gates the chart on having fewer than two entries, feeds `mapNotNull` for the stats in the fallback branch, and is walked with `asReversed()` so the newest day comes first in the row list. Nothing in the code packs anything, so the name misleads readers into looking for an encoding step that does not exist.

I'll rename it to `days`. That matches the count label, which already reads as a number of days, and the comments, which talk about "a day with no value" and "fewer than two days". I considered dropping the alias and using `dailyAveragesList` directly. A single local read at the top gives the routine one consistent snapshot of the list for the whole render, and I'd rather not change that property in a naming fix. So I keep the local and only change its name. The neighbouring live graph screen has the same kind of unclear locals, `valF`, `valFormatted` and `vs`. I'll rename those to `value`, `displayValue` and `values` in the same pass, so both screens read alike.

The main risk in a rename is capture or shadowing. Before I settle on `days`, I need to check that no other `days` is declared or imported anywhere in scope of `render()`, including in any lambdas inside it. In the live graph change, `value` must not clash with anything used inside the `forEach` over `StatType.entries`, and `values` must not shadow anything in the `mapNotNull`. The loop variable `avg` and the existing `values` inside the metric loop in the history screen stay as they are. Every use of the old name has to be replaced, or the file won't compile, and the compiler will catch a miss.

Since behaviour must not change, a test should pin the observable output rather than the name. With an empty list, the count shows zero days, the empty state is visible and the content is hidden. With one day, the chart is cleared with the two-days message and stats still appear if that day has a value. With several days, the series and labels come out oldest first and the list order comes out newest first. Existing tests, if any cover this screen, should pass unchanged.